The field on sticker, poster and free-background items that holds the file path of the high-resolution image is called "title". It is never a human-readable title, so the name misleads readers. Rename it to say it is a local path, keeping behaviour identical.

In the poster parser, each sticker parsed from the manifest gets its high-resolution path stored through setTitle(highRes). This happens both when a new item is built and when an existing record is updated. The same holds in the free parser, in the sticker parser (cover), in the download worker (file.getPath()), and in the pickers (the picked path, with type 2). Nothing ever treats this value as a display title, so the name "title" invites misuse. Renaming the BaseItem field and its accessor to localPath makes the meaning plain. I keep the name/description split untouched rather than reusing either field, because those already carry the asset name and the thumbnail path.

This is a pure rename, so every setTitle and getTitle caller must move together: the parsers, the download worker, the fragments, and comments that mention "title". The persistence mapping probably still reads or writes the old accessor and needs a look, including any database column name. The existing DAO test should pin down that a stored record's getLocalPath is refreshed to the highRes path after parsing, while getName stays the same.